In the highlights list, a card whose verse can't be found can keep description text from another highlight, because the view holder gets reused. Also, the "highlight removed" snackbar names the verse by its file position instead of the displayed reference. It should match the card title.

In the view holder's bind code, the title already converts the position with bible.mapPosition(highlight.position, Bible.MapDirection.FILE_TO_DISPLAY) before calling getPositionTitle. The description is only set inside verse?.also, so when getVerse returns null, descriptionText keeps whatever the recycled view showed last. The simplest fix is to clear descriptionText to an empty string before the null check. I could write an else branch instead, but resetting first is clearer and covers every path.

The removal snackbar builds highlight_removed_message_format from getPositionTitle(highlight.position, FULL) with no mapping. For bibles whose file and display numbering differ, it names a different verse than the card's title. I'll apply the same FILE_TO_DISPLAY mapping there. The undo callback still reinserts using the raw highlight, which is correct. A test should check two things: a recycled card with a missing verse shows an empty description, and the snackbar text for a mapped-position bible matches the card's title.